The prayer alarm notification still reads the saved city from the old JSON location record, while the rest of the app is moving to the newer saved-location store. Alarms should show the city name from the location the user actually saved, consistent with other screens.

Right now `getCityName` in `AlarmReceiver` takes the JSON string from `SPRepository.getLocationDetails`, parses it with Gson into `LocationDetails`, and returns `city`. `RefreshWorker`, `PrayerTimeAdapter` and `AppSettingsActivity` are switching to `PrefUtil(context).getLocationDetails()`. If the receiver keeps using the old record, it can show a stale city, or fail when only the new store holds a location. I'll read from `PrefUtil` and return its `name` field. That drops the `LocationDetails` import here, though Gson stays for other uses in this file.

If no location is saved, `getLocationDetails()` probably returns null. I'll keep the existing failure path and assert non-null. As the comment says, the exception reaches the catch in `notifyAlarm`, so no notification is posted. The old code probably failed the same way on a missing record, through a null parse result.

A test should check two things. With a saved location, the notification carries its `name`. With nothing saved, no notification is posted and nothing crashes outside that catch.